When the WeChat barcode payment screen is recreated, for example after rotation or another configuration change, the payment data is lost. The recreated screen has nothing to show, and a later validation success is never reported to the caller's listener. The payment data should survive a recreation and be dropped only when the screen is really closed.

Right now onDestroy always sets the static payInfo to null, then removes all callbacks and messages from timerHandler. Clearing the static field is meant to stop a late WechatValidateBillListener.onSuccess from calling finish() and reporting "success" after the screen is gone. But onDestroy also runs when the system tears the activity down only to recreate it. The new instance then finds payInfo null. It cannot rebuild the barcode, and any success silently reports nothing. The static field exists so data can be handed over without an Intent extra, so nothing else brings it back.

The fix I'm choosing is to clear payInfo only when isFinishing() is true. A recreated instance keeps the data, and a real close still drops it. I'm not moving the data into saved instance state, because the info holds a listener object. Message removal stays unconditional. The old instance's loops must stop either way, and the new instance probably starts its own, though that needs a look. I'll update the field comment and the onSuccess comment to say "finished" rather than "destroyed". A test should recreate the activity and check that payInfo is still present and that success reaches the listener. It should also finish the activity and check that a late onSuccess reports nothing.